On the joke list screen, tapping Next while the jokes are still loading has no defined behaviour: it should not break anything, and once the jokes arrive the chosen page should show. Paging must still stay within the six pages, with the ends styled.

The paging test in EdenJokeTest opens JokeMoreActivity through opened(kinds, JokeMoreActivity.class). That probably runs the activity all the way through and lets the jokes load before any tap, so it never covers the short window after resume when the list is still empty. A user can tap Next in that window. The handler probably moves the page index or reads the list without checking that there is data yet. That handler still needs a look and probably a guard. I'd rather the early Next count as a real page move that takes effect once the data lands than be dropped, because the user did ask for the next page.

To pin this down, I build the activity from the started intent with Robolectric.buildActivity and take it only to create, start and resume. Then I tap tvNext right away and assert that rvJoke shows newest(9, 1). The rest of the test then needs one extra tvPrevious tap, so that Previous is still tried on page 0 before the existing checks of newest(9, 0) and the FIRST and INNER styles. The quiz screen's tip button has the same early-tap window, so it gets the same kind of test.